In a request's details, each signer's card shows the signer's name twice: once as the title and again as the subtitle. The subtitle should show the signer's email address, so people can tell who is being reminded to sign and which address the request went to.

The signer card in the MelraVik composable builds its AlertCard with the title set to signer.displayName and the subtitle set to signer.signerName. For a signer like Bob these two are probably the same text, so the subtitle repeats the title and the card never shows his address. The fix is to pass signer.signerEmail as the subtitle. The title, the "● status" caption and the caption colour stay as they are. I keep displayName as the title rather than swapping it for the email, because the avatar initial and the visible "Bob" depend on it. When a signer has no separate display name, the name may fall back to the email. In that case the email could appear twice, and that is worth a look.

In RequestDetailsTest, detailsShowTheRequestAndRemindItsSigners already checks for "Lease", "Out for signature", "ann@example.com", "Bob" and the needs-to-sign caption. I add "bob@example.com" to the texts the test expects, which pins Bob's email as one of the screen's texts. The existing check for the "B" avatar initial should keep passing.